The course table screen's code is hard to read and fragile because it uses bare numbers where named values exist. The lesson download status defaults to a plain 1, the preferences file is opened with a plain 0, and the "not available in trial" notice looks up its text by a raw numeric resource id that can change between builds. The two layout-parameter variables also have numbered names for no reason. I want these written in terms of their named constants and resources so the intent is clear, with no change in behaviour.

Right now the screen builds its layout parameters in two places, as params2 for the centred 300×300 progress bar in onCreate and as params1 for the full-size expandable list inside the task's post-execute handler. The numbers suggest the two are related, but they are in separate scopes and have nothing to do with each other. Elsewhere the lesson status is handled through bare integers. When checkVideoFile's handler posts a failed check it calls refreshButton(l, 1, 0), and when the course table is parsed each lesson's status defaults to 1 unless SharedPreferences holds one. The preferences themselves are opened with mode 0. The notice for a lesson where canLearn() is false fetches its message with getString(2131165393).

The literal resource id is the riskiest of these. Generated ids are not stable across builds or resource edits, so the dialog could show the wrong string or crash with no compile-time warning. Referencing R.string.trial_prompt ties the lookup to the named resource. The status literal 1 should become Lesson.COMMON, which the Lesson class already exposes. Before swapping it in, I still need to confirm that COMMON really equals 1, because saved preferences and the refreshButton logic depend on the exact integer. The nearby comment still says "status 1", and that stays true only if the values match. For mode 0, MODE_PRIVATE is Context's constant for 0, and it is reachable here because the code is nested inside the activity class, so the call stays identical.

For the layout parameters, I could give each variable a descriptive name. But each scope has only one such variable, and plain params is enough. Each declaration lives in its own method, so they can't collide. I should check that the enclosing task method has no other local named params. A field with that name would only be shadowed, which is legal.

No other files need to change, since every name I'm using already exists. The stored preference values keep the same meaning, so existing users' saved download states read back unchanged. A test should check three things. A lesson with no saved state gets the same status it did before. A failed file check still refreshes the button with status and progress unchanged. Tapping a lesson that can't be learned still shows the expected prompt text and consumes the click.